Voice broadcast playback misbehaves when requests overlap or when the scene or sample rate changes. A late close event from an earlier stream can end the current broadcast early. The marker callback fires at the wrong point in the audio, not where the marked chunk ends. Switching scene or sample rate while audio is playing can leave the old track running or crash the player thread. Chunks move between the network and handler threads without coordination. Playback should follow only the active message, markers should land on the right audio frame, and reconfiguring should stop and replace the old track cleanly.

Right now the SSE `onClosed` callback sets `isAllAudioDataReceived` to true on the network thread before it checks whether the stream is still current. The comment says this on purpose: the flag is set first, and the message-id filter only guards `MSG_SSE_CLOSE`. So when an old request closes after a new one has started, the player thread sees the flag, drains whatever is in `ringBuffer`, and ends the new broadcast early. The fix is to move the flag inside the `currentMsgId.equals(sCurrentVoiceBroadcastingMsgId)` branch on the UI thread. Then a stale close does nothing at all, and the handler null check only guards the message send. The flag is an atomic, so setting it from the UI thread is fine.

The marker is wrong as well. `setNotificationMarkerPosition(chunk.length - 1)` passes a byte count, but AudioTrack markers are frame positions counted from the start of playback, not from the start of a chunk. I'll compute the frame where this chunk will finish: the current `getPlaybackHeadPosition()`, plus the bytes still waiting in `ringBuffer`, plus this chunk's length, converted to frames. I divide by 2, which assumes two bytes per frame, so probably 16-bit mono. I still need to check that this matches how the track is built. If the track can be stereo, the divisor is wrong. The marker has to be set before `ringBuffer.write(chunk)`, because `getAvailable()` must not yet include the chunk. The fallback for when the marker never fires stays as it is.

For threading, `sCurrentSseData` is offered to from the SSE callback, cleared from `onOpen` and from the reset path, and polled on the handler thread. It is probably a queue that is not thread-safe. I could swap it for a concurrent queue, but I'd have to check every other place it's used. Wrapping the three operations in `synchronized (sCurrentSseData)` is smaller and keeps the field as it is. The critical sections are tiny, so contention doesn't matter. `sPlayerThreadRunning` is written by one thread and read in the player loop, so it needs to be `volatile` or the loop may never see it go false.

The player thread reads `sAudioTrack` twice: once for the null check and once for `write`. A release in between can null it and cause a crash, even though the comment above claims to guard against exactly that. I'll copy it into a local `track` and use that copy for both the check and the write. `isAudioTrackAlive` still covers the case where the object exists but has already been released.

When the scene code or sample rate changes, the code currently just updates the fields and calls `releaseAudioTrack()`, while an existing track may still be playing. If a track exists, I'll first call `stop(EnumChatTTSStopSource.ELSE)` and `release()`, then wait briefly before rebuilding. The 500 ms `SystemClock.sleep` is crude. It blocks whatever thread calls this method, which probably needs a look in case that is the main thread. A proper completion signal would be better, but the release path doesn't seem to offer one. Using `ELSE` as the stop source means analytics won't count this as a user stop. I should check what `stop` reports for that source.

Tests should cover several cases. A close from a stale request id must leave `isAllAudioDataReceived` false, and a close from the current id must set it. A marker chunk written with data already in the ring buffer must produce a marker at the head position plus the buffered and chunk frames. Changing the sample rate mid-playback must stop the old track without an exception in the player thread. Concurrent offer and poll on `sCurrentSseData` must not lose or corrupt chunks.